Background work posted to executors is currently wrapped through one helper, while the codebase is moving to a different shared wrapping helper for the same purpose. Having two wrappers means some tasks could carry different tracing or context than others. Every task submitted from the prefetch scheduler, and from the other executor call sites, should go through the one agreed wrapper, and prefetching must behave exactly as before.

Right now the scheduler wraps everything it hands to an executor with RunnableWrapper.wrap. That covers the batch PrefetchAllRunnable in the multi-task path, the StartTaskRunnable posted to scheduledExecutor for each task added to inFlightIds, the DrainTask scheduled once the compareAndSet to DRAINING succeeds, and the single-task PrefetchAllRunnable posted after markPending. The same wrap appears at many other call sites: playback controllers, observers, presenters, the suggest fetcher's callable path and future callbacks. So the right move is to send all of them through ActivityUtil.wrap, or ActivityUtil.wrapCallable for the callable case, rather than fixing this one class on its own.

I am only swapping the wrapper. The compareAndSet guard, the inFlightIds bookkeeping and the task ids stay as they are. I still need to confirm that ActivityUtil.wrap accepts the same Runnable and Callable types, returns a type the executors and the future helpers accept, and adds no new wrapping order or double wrapping for the direct-executor callback paths. After that I should check whether any RunnableWrapper callers remain in files I haven't touched. A test should show that batch prefetch, single prefetch, task start and drain still run exactly once on the expected executor, and that a concurrent transition still schedules only one drain.